The watch face picker controller still refers to the picker's usage-log types, its entry-method enum and its exit-method enum through the nested `Cw.…` form. The launcher, engagements and stream-manager code now reference these logging types by their flat `$`-joined names. This file should do the same, so that it resolves against the logging library the same way the rest of the module does and the build stays consistent. Picker behaviour and logging must not change: timeouts, ungaze, hardware-button exits and intent entries are still recorded as before.

Today this controller imports `CwWatchFacePickerLog` and its two nested enums, `CwWatchFacePickerEntryMethod` and `CwWatchFacePickerExitMethod`, as members of `Cw`. It uses them in several places. The timeout path sets `EXIT_TIMEOUT` on `watchFacePickerUsageLog` before committing the focused face. `enterAmbientModeOrScreenOff` cancels with `EXIT_UNGAZE`, and `goHome` cancels with `EXIT_HARDWARE_BUTTON`. `showPicker` takes an entry method and skips the snapshot when it equals `ENTRY_INTENT`. The session setup starts from `CwWatchFacePickerLog.DEFAULT_INSTANCE`, builds through `dynamicMethod` with `NEW_BUILDER_`, zeroes the added, removed and reordered counters, runs `copyOnWrite`, and casts `builder.instance` to the log type. `cancelPicker` takes an exit method as its parameter.

The other files that touch these logging classes now address each one by a single flat name such as `Cw$CwLauncherLog$Builder` or `Cw$CwUserEngagementLog$CwUserEngagementEvent`, and they drop the plain `Cw` import. It is unclear why the types carry these flat names, but the rest of the module has settled on them. Leaving this file on the nested form would make it the odd one out. It would probably stop it resolving the same types its callers pass in. `showPicker` and `cancelPicker` are package-visible, so their parameter types are part of what other classes see.

The code suggests two shorter options, and neither works. I could import the outer `Cw` and qualify each use the way the old launcher code did, but that is exactly the form being retired everywhere else. I could also keep the short simple names like `CwWatchFacePickerExitMethod` through imports, but that fails as well. Each flat name is one class name with the `$` inside it, so importing it gives only that whole name and no shorter alias. So I import the three flat names and spell them out at every use site. This covers the three exit-enum constants, the `ENTRY_INTENT` comparison, the `DEFAULT_INSTANCE` access, the cast of `builder.instance`, and the two method signatures. The `showPicker` signature line gets long, but it stays readable.

This is meant to be a pure renaming, so I keep the logic exactly as it is. The explicit `NullPointerException` when `entryMethod` is null stays. `!displayOffsetEnabled` and the identity check against `ENTRY_INTENT` together still decide whether a snapshot is taken. `copyOnWrite` still runs before the instance is touched directly, as the existing comment requires. The `Log.w` in `cancelPicker` still prints the exit method through its `toString`, so the message text is unchanged. None of the enum constants gain or lose anything. Only the type spelling changes.

Beyond this file, I need to look for every caller of `showPicker` and `cancelPicker` elsewhere in the project. They probably pass entry or exit constants through the old nested names and need the same update, or the package won't compile. The same goes for any other class that refers to `CwWatchFacePickerLog` through `Cw`. A leftover `import com.google.common.logging.Cw;` anywhere in the picker package should also be checked.

First, the whole module must compile with no remaining nested `Cw.` references for the picker types. Beyond that, a test should pin down the observable logging. A freshly opened session must have the favorites added, removed and reordered counts all zero, and must carry the entry method it was opened with. Going ambient while the picker is open must cancel with `EXIT_UNGAZE`, and `goHome` must cancel with `EXIT_HARDWARE_BUTTON`. The timeout path must record `EXIT_TIMEOUT` before hiding the picker. Opening with `ENTRY_INTENT` must not trigger a snapshot of the current face. Passing a null entry method must still throw.